The cargo edit screen's binding base class does not expose views under the names that the cargo item binding and the cargo edit fragment use, and it has no view-model field under the name they use. The cargo dialog needs to build and bind its inputs correctly again.

Today the base binding takes its views in the constructor under layout-style names such as volumeText, cargoVolumeInput and cargoPriceInput, and it holds the view model as mViewModel. CargoItemBinding's inverse listeners read CargoItemBinding.this.viewModel, and the fragment expects caption, protect-price and volume fields. My plan is to add those names as extra final fields that point to the same views, and assigned them in the constructor. I will keep the existing fields rather than rename them, because other code probably still uses them. The mapping has to follow the listeners: protectPrice is read from cargoVolumeInput, and volume is read from cargoPriceInput. So editProtectPrice gets cargoVolumeInput and editVolume gets cargoPriceInput, even though the names look crossed. The caption is volumeText.

The constructor does not set the new viewModel field. setViewModel in the subclass has to assign it, and I still need to check whether mViewModel is kept in step as well. A test should add cargo lines through the dialog and check that the name, count, volume and protect price reach the right view-model values and end up in the stored order's waybill_cargoes.